The members injector for SearchGroupActivity keeps its providers under names that do not match what they hold. The Analytics provider is called appComponent, the AuthRepository2 provider is sessionStore, the CurrentUserManager provider is preferences, and the StorIOSQLite provider is called analytics. Anyone reading or changing the injection code can easily wire the wrong provider into the wrong field. The sibling injectors have the same sessionStore and preferences names. Each provider should be named after the type it supplies, consistently across these injectors. Injection behaviour must stay exactly the same.

SearchGroupActivityMembersInjector holds six providers and passes four of them to BaseActivityMembersInjector: the activity tracker, the FrontbackService, the AuthRepository2 and the CurrentUserManager. It then sets groupSearchDao, sqlDatabase and currentUserManager on the activity directly. The wiring is correct, but the names hide that. injectActivityTracker receives something called appComponent. sqlDatabase is filled from something called analytics. The activity's currentUserManager field comes from preferences. The comment about the second read has to explain that "preferences" really means the CurrentUserManager provider.

The worst case is analytics. In this class it is the StorIOSQLite provider. In ArchivedMembersActivityMembersInjector, GroupInviteMembersActivityMembersInjector and EditGroupActivityMembersInjector, a field named analytics is the Analytics provider. A maintainer moving between these classes would reasonably assume analytics means the same thing everywhere. That assumption is how a wrong provider ends up in the wrong place. The sessionStore and preferences names in the siblings carry the same problem on a smaller scale.

I am fixing this by renaming, not by adding comments. A comment next to each field would still leave call sites like analytics.get() looking wrong. The names themselves need to be trustworthy. I am naming each provider after its type in lower camel case: analytics, frontbackService, authRepository2, currentUserManager, groupDao and storIOSQLite. This matches the convention the siblings already use for the fields they named well.

The rename touches the fields, the constructor parameters, create's parameters and its forwarding call, and the uses in injectActivity. I will also keep the assert-and-assign pairs in the constructor in parameter order, which makes a missing or doubled assignment easy to spot. The comment about the second read of the CurrentUserManager provider needs rewording so it talks about the activity's field and the base field.

Parameter positions and types stay as they are, so existing callers of create and of the constructor keep compiling and passing the same providers. I do want to check the wider codebase for anything that refers to these names as text, probably nothing. The same sessionStore and preferences rename goes into the sibling injectors, and other classes likely need it too, which still needs a look.

Two details need care. First, the name analytics moves from one provider to another within this one class. A half-finished edit could silently bind the StorIOSQLite provider into the tracker, so every use site has to be updated together. The distinct generic types of Provider<Analytics> and Provider<StorIOSQLite> should make the compiler reject a mismatch in assignments and calls. Second, the new currentUserManager field shares its name with the activity's currentUserManager field. Since one is accessed through instance, there is no clash, but it reads closely, so I will keep the instance. prefix explicit.

A test should give each provider a distinct fake value and then inject a SearchGroupActivity. It should check that sqlDatabase comes from the StorIOSQLite provider and groupSearchDao from the GroupDao provider. It should check that both the base field and the activity's currentUserManager come from the CurrentUserManager provider, and that the tracker gets the Analytics value. It should also confirm that injecting into null still throws a NullPointerException with the "Cannot inject members into a null reference" message.